The invite-list row for a member still builds against the old item-type base class and old helper and analytics packages. It needs to sit in the list adapter the rest of the app now uses. A null member must still render, and the row must keep working as before.

Right now RalrirelFriendInviteType extends BaseItemType<Any, RecyclerView.ViewHolder> and passes the member, which may be null, as its data. It also pulls EnvUtils, SensorsTracker and SensorsModel from lib.common packages. The list side is probably now a UiKitRecyclerViewAdapter taking head views, so the row should extend BaseAdapterType instead. Because the member may be null, the data type becomes Any? rather than forcing a non-null cast. Any non-null assumption on the data in the bind code still needs a look.

I repoint the imports through aliases: AppEnv as EnvUtils and AnalyticsEvent as SensorsModel. That keeps the body's references unchanged and the change small, instead of renaming every call site. The layout id stays item_member_invite_friend.

A Robolectric test should lay out two rows and check the nickname, the intimacy score and the hidden type badge for a member with no relation. Tapping invite on that row should open the close-friend web page with target_id. A bound member should instead show its relation badge.